Shapes that take a picture through the source1 parameter render wrong: their fragment shaders read the picture as `__source__` (u_Source), but the parameter is mapped under a different name. The shader ends up reading a uniform it never declares. Applying a shape effect to an image should produce a shader that declares and binds the picture it samples.

Right now `source1Param` and `P_source1` both point at `source1Mapped`. `SOURCE1` points there too. The shapes that name `source1Param` or `P_source1` read their picture as `__source__`, which is u_Source. So the uniform the engine declares and binds for that parameter probably doesn't match the name the shape's shader samples, and u_Source is left undeclared. The fix that matches what these shapes actually read is to point those two aliases at `imageSourceMapped`, where the picture is "source". I'm leaving `SOURCE1` on `source1Mapped`, because I can't tell that its users read u_Source. I'll add a comment saying why the aliases differ.

This goes with other fixes: transform parameters now become mat3 in `toGLType`. A Robolectric test records the fragment sources passed to glShaderSource. For shapes it should pin down that every u_ name the shader reads is also declared as a uniform.